The newspaper screen needs a selector (probably for picking an issue or date) that shows over the issue content. The page-layout test opens an issue and taps the layout title button, and it would now be blocked by that overlay. The test needs a way to dismiss the selector first.

Today the page-layout test calls NewsTest.openIssue(), gets the NewsActivity, finds R.id.id_title_layout, expects it to be VISIBLE, and clicks it. NewsActivity probably runs as a child of a NewspaperActivity host, since the test reaches the host through getParent(). Once the host shows a selector when it starts, the layout button is probably covered or not yet reachable, so the visibility check and the click stop reflecting what the user sees after dismissing the selector.

I want NewspaperActivity to expose a way to hide the selector, and the test calls it on the parent before touching the layout button. That keeps the test about page layout and article opening rather than about the selector. The cast assumes the parent is always a NewspaperActivity in this test setup, which openIssue probably guarantees. I still need to check whether other tests that go through openIssue also need to dismiss the selector. The test should still pin that the layout button is VISIBLE and that clicking it shows the pages and opens the tapped article.